The share list reloads page 1 over and over. Every scroll callback that arrives while the first row is at the top sets it refreshing again, including callbacks during layout or while the reload is still running, so the list keeps fetching and flickering. Reloading should happen once, when the user scrolls back up to the top, and the refresh indicator should clear when the list result arrives.

Right now the anonymous AbsListView.OnScrollListener calls listView.setRefreshing(true) and onRefresh(listView) whenever onScroll sees firstVisibleItem == 0. onScroll probably fires often while the list stays at the top, for example on layout and adapter updates. That means many page-1 requests, and the spinner likely never settles. I'll keep a lastFirstVisibleItem field inside the listener and trigger only on the transition: firstVisibleItem is 0 now and the previous value was not. I considered putting the guard in onScrollStateChanged, or checking whether a refresh is already running, but a plain edge check is simpler. It also still allows a new reload each time the user leaves the top and comes back. The field starts at 0, so the first callbacks at the top don't count as "reaching" it, and a fresh screen won't auto-reload from this path.

In the GET_MSG_LIST_MSGID branch of the handler I'll call listView.onRefreshComplete() before checking msg.obj. That way the indicator clears even when the result is null. A test should check two things. Repeated onScroll calls at position 0 trigger no reload. A move from a nonzero position to 0 triggers exactly one.